The character animation's loop deadline follows the wall clock. When the device time changes mid-loop, for example through a network time sync or a manual adjustment, the loop runs far too long or ends early. The loop's duration should hold steady regardless of wall-clock changes, and it should be testable under Robolectric's controlled clock.

In AnimationHelper, the loop-start path computes the total as duration times loopAnimIteration. It then stores loopAnimationEnd as System.currentTimeMillis() plus that total. shouldContinueLoopIteration compares the current System.currentTimeMillis() against the stored value. Wall-clock time can jump both ways. A backward jump keeps the loop going well beyond its intended length, and a forward jump cuts it short. Robolectric tests also can't advance this clock deterministically, whereas SystemClock is what the main looper idles against.

I'll switch both the deadline write and the comparison to SystemClock.uptimeMillis(). Both sides have to use the same clock, or the comparison means nothing. I'm choosing uptimeMillis over elapsedRealtime on purpose: it matches the clock that View animations and Handler scheduling already use, and pausing during deep sleep is fine for on-screen animation. The strict less-than comparison stays as it is, so the loop ends exactly at the deadline. A test should start a loop, advance SystemClock to just before the total, check that shouldContinueLoopIteration is true, then advance past it and check that it returns false.